BubbleContainer keys its bubble map on each SlideViewController's viewId, both when adding and when removing a bubble. Bubbles should instead be identified by the controller's viewType, so that adding and removing use the same key the controller itself assigns.

Today addBubble puts each bubble into the bubbles map under bubble.viewId and also appends it to bubbleList. removeBubble reads the same viewId and ignores the bubble if it is -1. On SlideViewController, the identifier the controller assigns is viewType, initialised from getSize(). That field is package-private, so BubbleContainer probably cannot read it from its package yet. I will make viewType public on SlideViewController and switch both addBubble and removeBubble to read it, so insertion and removal stay symmetric. I will keep the local variable name and the existing comments for now.

Edge cases remain. A second bubble with the same viewType still replaces the first in the map while both stay in bubbleList. The -1 guard now applies to viewType, and whether getSize() can ever yield -1 still needs a look. Other readers of viewId also need checking. A test should add two bubbles with distinct viewTypes, remove one, and confirm that only that one is detached and dropped from the map.